Several screens, including the user agreement page, log their start and stop to analytics through a class called `b_2`, using methods named only `a` and `b`. No one can tell which call starts or ends a page. The screens should call the analytics library's own named page and session methods, so the tracking code is readable and easy to check.

Right now `onResume` calls `b_2.a` with the page tag and then `b_2.b` with the activity. `onPause` does the reverse: `b_2.b` with the tag, then `b_2.a` with the activity. Each name means start or end depending on the argument type, so it is easy to swap them without noticing. The mapping is: `a(String)` is page start, `b(Context)` is session resume, `b(String)` is page end, and `a(Context)` is session pause. I'll replace these with `MobclickAgent`'s `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the same order and the same tag strings, and import `com.umeng.analytics.MobclickAgent` in place of `com.e.a.b_2`.

The same pattern appears in many activities, some with fully qualified calls. They all need the same mapping. The build's analytics dependency probably needs a look too. This screen reports under the tag "PhotoViewerActivity". I'm leaving that label as it is here but it deserves a separate check.

A test should confirm that each resume and pause sends one matching start and end, with identical tags.